The schedule tests (the event-creation test and its siblings for the schedule tab, event details, opponents/locations and availability) each build their Robolectric activities directly and never tear them down. Activities from one test stay alive after it finishes, so leftover state and background work can leak into later tests and make results order-dependent. Leftover debug output, such as piping ShadowLog to System.out, also clutters runs. Each test should leave nothing running behind it.

Right now EditEventTest creates HomeActivity and EditEventActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nobody moves those activities through pause, stop and destroy, so whatever they started, such as adapters still waiting on TestBackend or listeners, can outlive the test. The test also sets ShadowLog.stream to System.out, which looks like a debugging leftover and adds noise to every run.

I want one place that both opens an activity and remembers it, so that an @After hook can close everything that was opened. That belongs in the shared Schedule helper as Schedule.open(Class, Intent) and Schedule.closeAll(). I prefer this to keeping an ActivityController field in each test and destroying it by hand, because a test often opens several activities in a chain (home, then edit, then opponent or location), and hand cleanup is easy to skip for one of them. HomeActivity was built with no intent before, so I pass a fresh Intent. I expect that to act the same, but it is worth a quick check. closeAll should probably close the activities in reverse order and also run if an assertion failed partway through, which @After already guarantees.

The same change is needed in ScheduleTabTest, EventDetailTest, AddOpponentLocationTest and AvailabilityTest. ScheduleTabTest can also drop its local collect helper and wait on Schedule.texts(Schedule.laidOut(list)) like the others do. Apart from ScheduleTabTest, whose final assertTrue is replaced by the wait on Schedule.texts, the tests' assertions stay as they are. What they must pin down is that each scenario still passes when the tests run together in any order.